The `UserInfo` session model no longer exposes authentication mode, fingerprint status, gesture status and push-TAN activation as Kotlin properties. Callers must now read them through explicit getter functions. The fingerprint enrollment presenter and the gesture and fingerprint login flows still use property syntax, so they no longer compile. They need to read these values the new way, with their behaviour unchanged.

In `enrollFingerprint`, the presenter builds the `UpdateAppLoginVariantRequest` from `userInfo!!.authenticationMode`. It also decides between saving and updating a fingerprint by checking `hasFingerprint()` together with `fingerprintStatus !== LoginVariantStatusCode.Locked`. Those accesses rely on the property form of `UserInfo`. Now that `UserInfo` offers `getAuthenticationMode()`, `getFingerprintStatus()`, `getGestureStatus()` and `isPushTANActivated()` as functions, every call site has to call them explicitly. Kotlin's synthetic property access for a Java getter probably no longer applies here, so adding property aliases back to `UserInfo` would only put the ambiguity back. Calling the functions directly is the simpler fix.

The logic must stay exactly as it is. That means the same identity comparison `!==` against `Locked`, the same request arguments, and the same order of checks in the login handlers and status checkers. Those handlers (`UserInfoLoginHandler`, `FingerprintStatusChecker`, `PushTanChecker`, the gesture presenters and `ChangeToFingerprintFragment`) need the same mechanical update. Any remaining uses elsewhere still need a look. Tests should pin down two things: enrollment calls `saveFingerprint` only when no fingerprint exists and the status is not Locked, and the login checkers keep routing push-TAN-inactive, fingerprint-set and gesture-locked users as before.